The file-encryption loop in SVSClient uses a misspelled local variable, `plianFileLen`, to track how many plaintext bytes are left. Other clients in the SDK have the same kind of spelling slips. The name should read correctly so the block-counting logic is easy to follow and search for.

In the SVSClient method that encrypts a file block by block, a local `long` starts at `inFile.length()`. It is reduced by `len` after each block is read and then checked against zero. That check decides whether `encryptBySvs` is called with the final flag false or true, so only the last block is sent as final. The variable is spelled `plianFileLen`, which reads like a typo for "plain" and sits beside `plainBlock` and `plainB64`. I am renaming it to `plainFileLen` at its declaration, the decrement and the `!= 0` comparison. Those are all of its uses within this method.

This is a pure rename of a method-local variable. Behaviour does not change: the initial value, the decrement and the final-block condition all stay as they are. No other file refers to a local, so nothing else has to change for it. The same cleanup pass fixes similar misspellings in TSAClient and HttpClientService. No new test is needed, but the existing file-encryption tests should still pass unchanged, including the case where the last block marks the end.